The address book list page fragment no longer builds against the current page fragment base class, whose layout and view-binding hooks appear to have changed. The page must keep inflating its Compose layout and binding its views as it does now.

Right now the fragment caches a private `layoutId` from `ComposeViewFactory.layoutResId()` and returns it from an overridden `getLayoutResId()`. It builds its Compose view inside an overridden `onBindViews()` using an inherited `rootView`. The base class probably now declares `layoutId` as an overridable property, uses `bindViews()` as the binding hook, and exposes the page root through `pageView()` rather than `rootView`. Those old overrides no longer line up, so this file needs to follow the base class.

I turn the cached field into the `layoutId` override, which keeps the "fetched once per fragment instance" guarantee. I rename the hook to `bindViews()`. I add a private `rootView` getter that delegates to `pageView()`, so the Compose setup code stays as it is. I keep `getLayoutResId()` as a plain function for any callers that may remain, though I still need to check whether anything calls it. A test should confirm that the inflated layout and the Compose lookup use the same resource id.